Every variable getter in DbRepository (getVariable, getVariableValue, getVariableValueCast, getVariableInt, getVariableBoolean) first copies the key into a local named platformDbKey and then passes that local to the DAO lookup. The local adds nothing, and its name hints at some per-platform key translation that does not happen. That makes readers look for logic that is not there. The getters should read plainly and pass the key straight to the lookup. Their return values, null handling and error handling must stay exactly as they are.

Each getter opens its try block by assigning name.key to platformDbKey, leaves a blank line, then calls dbDao.selectByName(platformDbKey). Nothing transforms the key in between; the local is a plain alias. The name "platformDbKey" is unclear, because nothing platform-specific happens to the key. I want to drop the alias and call selectByName(name.key) directly in all five methods, so the lookup reads in one line.

I considered moving the lookup into one private helper shared by all five getters. They differ only in how they treat the resulting VARIABLE: the raw object, VARVALUE, an unchecked cast to T, toIntOrNull, and toBoolean. The existing comments explain each of those behaviours and sit next to the code they describe. A helper would move the comments away from that code and enlarge the change, so I am only inlining the key. Because name.key is evaluated inside the try block just as before, any exception from reading the key is still caught by the same catch. The fallbacks stay the same too: (variable ?: VARIABLE()) in the value getters, and the existing null and false results for a missing row, bad text or a database error.

No other files change alongside this one. I should still check whether anything elsewhere refers to a "platform" key idea that this simplification should match. No behaviour changes, so the existing repository tests should pass unchanged. If any getter lacks coverage, a test with a fake VariableDao should confirm that each getter asks for exactly name.key. It should also cover a present row, a missing row, and a DAO that throws.